Two search behaviours in the share search screen have no test coverage. Turning a filter chip on and then off again should bring back chats that the chip hid. A private contact found by typing part of its code should appear under the contacts section with its name as the row title. Tests should catch any regression in either case.

The existing test taps a chip and checks that "Team" is listed while "Family" is not. It never checks what happens when a chip is switched off again. A stale filter could easily hide results after toggling, so I want to extend that test. I tap the files chip, wait until "Team" disappears from search_items, tap the chip again, then wait until "Team" comes back. The wait for "Team" to come back re-runs ChatListTest.layout(root) so the list is measured before it is queried.

The second case is a private hub. After register(), I create one with createPrivateHub("AB12CD34", null) and wait until getNotHiddenChats() reports exactly one chat. Then I open search and type "AB12", a prefix and not the full name. The assertion should pin down that an item_title inside search_items reads the full "AB12CD34". That confirms the contact row carries its name and is not blank or showing the query. Only the test file needs to change.